The subtitle in the transaction amount view uses a text style named `SilverChaliceCaptionStyle2`. The name only describes a colour and a variant number, so nobody can tell where it is used or why it exists apart from the similar tiny style. Give the style a name that says what it styles, with no change to how anything looks.

Today `TransactionAmountView` applies `SilverChaliceCaptionStyle2` to `binding.subtitle` in its `init` block. The style sets Silver Chalice colour, Medium weight and its own text size. The "2" suffix tells a reader nothing. `SilverChaliceTinyStyle` even carries a comment saying it shares settings with `SilverChaliceCaptionStyle2` and that both must be updated together, and that warning is hard to act on when the name does not say which screen depends on it. The style seems to exist only for this subtitle, so I want to name it for its purpose, as `TransactionAmountSubtitleStyle`.

I considered folding it into `SilverChaliceTinyStyle`, since that comment calls their settings the same. But merging them could shift sizes if the two have drifted apart, so a pure rename is the lower-risk step. The rename touches the object declaration in its file, the import and the `applyStyle` call here, and the cross-reference comment in `SilverChaliceTinyStyle`. I also still need to search for any other uses of the old name. Nothing about appearance changes, so a successful compile is the main check, plus perhaps a glance at the subtitle's colour and size.